The activity class tags every @Override annotation with a trailing comment naming the supertype, such as android.app.Activity or javax.net.ssl.X509TrustManager. These comments repeat what the class declaration and the annotation already say, clutter the lifecycle methods and anonymous classes, and break from the style of the rest of the codebase. The annotations should stand alone, and the class should compile and behave exactly as it does today.

Right now the lifecycle overrides in PrintReleaseMainActivity (onCreate, onResume, onDestroy, onStart, onStop) each carry a comment of the form "// android.app.Activity" after @Override. The anonymous X509TrustManager in TrustEverything has the same kind of comment on getAcceptedIssuers, checkClientTrusted and checkServerTrusted, and the anonymous HostnameVerifier has one on verify. The comments are only annotations on annotations. The compiler already checks that each method overrides something, and the enclosing type makes the supertype obvious, so the comments add nothing and can drift if a method is moved.

I'll delete only the trailing comments and keep every @Override. Removing the annotations instead would lose the compile-time check that each signature matches its supertype. Switching to Javadoc or {@inheritDoc} would add more noise than it removes. Method bodies, signatures and order stay untouched. That includes the resetWebView, acquireToken and resetUserData calls, the unregisterReceiver and logOutThread.quit calls, and the bodies inside TrustEverything, because this is purely a cosmetic pass and mixing behavioural edits into it would make it harder to review.

Nothing else should need to change, since comments have no effect on compilation or runtime. I'd still search the rest of this file, and probably similar classes, for any remaining "@Override //" patterns so the style is consistent. No new test is warranted. The useful check is that the project still builds, which confirms every annotated method still overrides correctly, and that existing tests for the activity pass unchanged.